The compiler and IDE warn that DBComms calls the static `Thread.sleep` through a thread instance (`Thread.currentThread().sleep(...)`). This is misleading, because it looks as if it puts that particular thread to sleep. The warnings should go away, with no change in behaviour.

In DBComms there are two places that pause for one second. One is the per-second wait loop that checks `isInterrupted()` before each sleep up to `timeoutSeconds`. The other is the read loop that waits when `streamIn.available()` is 0 and then checks again. Both write `Thread.currentThread().sleep(1000)`. `sleep` is static, so the instance before it is evaluated and then ignored. The call always sleeps the current thread anyway. The only fault is the static-access warning and the misleading look of the code.

Calling `Thread.sleep(1000)` directly gives exactly the same behaviour. The surrounding handling stays as it is: the wait loop returns on `InterruptedException`, and the read loop swallows it. Changing how interrupts are handled would alter behaviour, so I'm leaving it out of scope. There is nothing new to test; the existing timing and interrupt paths should still work. Other files probably have the same pattern and should be cleaned up together.